Saving one preference through the helper wipes every other stored preference, because writing one value also clears the rest. Saving a single key or int value should leave all other stored preferences untouched, so that separate settings can live side by side without erasing each other.

Right now setPreference and setPreferenceInt each take an editor, put the one value, then call editor.clear() before apply(). Editor.clear() is applied before the puts at commit, whatever order the calls come in. So after any save the file holds only that one key, and every other value is gone. The doc comments even describe this as the rule. Since both methods share the editor from getEditor, anything that stores more than one setting silently loses all but the last one written.

The fix is to drop the clear() call from both methods and keep the put and apply. I also rewrite the comments to say that other values stay. I don't want a separate method that clears everything, because no caller seems to need a full reset. Callers may have relied on the wipe, though, and that probably needs a look. A test should write two different keys, one string and one int, and check that both read back.